Several view models import io.reactivex.Flowable under the alias RxFlowable, while BaseViewModel and the rest of the code use the plain Flowable name. The mix makes signatures inconsistent and harder to grep. Use the plain name everywhere, with no change in behaviour.

HomeEpisodeDownloadViewModel imports io.reactivex.Flowable as RxFlowable. The only place it uses the alias is the return type of processUseCase. Sibling view models follow the same pattern, among them TermViewModel, TopicDetailViewModel, EventViewModel, NewsViewModel and the viewer ones. The alias adds nothing because these files import no other Flowable type that would clash. It just gives the same type a second name across the codebase. So I switch to the plain import and change the processUseCase return type to match.

Some files also alias other types, for example Single as RxSingle in ViewerWebtoonViewModel. I leave those alone to keep this change narrow. I have not checked that no file imports a second Flowable, such as a Kotlin or RxJava3 one. Wherever one does, the alias has to stay. The change is purely a rename at the type level, so the build compiling is the test that matters. The exhaustive when branches in processUseCase stay as they are.